Opening movie mode can fail because the image loader has not been set up when the screen first loads its cover images. The movie screen should prepare the loader itself, so that its rounded-corner thumbnails show regardless of how the user got there.

MovieModeScreen builds a DisplayImageOptions in onCreate (RGB_565, memory and disc cache, a RoundedBitmapDisplayer with radius 10) and later hands images to ImageLoader.getInstance(). Nothing in this activity ever calls init on that singleton. Universal Image Loader refuses to display images until it has a configuration, so the first display call probably throws or logs an error. Whether it works today likely depends on some other code having initialised the loader first, and that still needs a look.

The simplest fix is to init with ImageLoaderConfiguration.createDefault(this) right after the options are built and before setContentView, so any image loading triggered by the layout or initView finds a ready loader. I'm doing the same thing in SongModeScreen. A second init on an already initialised loader should only warn and be ignored rather than fail, so calling it from both screens should be harmless. A test should enter movie mode from Home with the KTV switch on and check that the screen comes up and loads covers without a loader error.